The store model behind the store selector lists exposes its rating as an all-caps property, unlike its other properties such as `distance`. It should follow normal Kotlin naming while still reading the server's "SCORE" value. Both selector rows must keep showing the same stars and rating text.

Both `NewStoreSelectorViewBinder` and `StoreSelectorViewBinder` reset the rating bar to 0 and then set stars only when `data.SCORE.toFloatOrNull()` parses. They also put the raw `SCORE` string into `ratingText`. The store model's rating property is getting a lowercase name, so these two call sites must switch to `data.score` or they will not compile. The behaviour stays the same: a non-numeric score still leaves 0 stars, and the text still shows the raw value. Other readers of the old name probably exist elsewhere and still need a search.

The JSON key has to stay "SCORE". The model's rating property needs a `@SerializedName("SCORE")` annotation, as `distance` has, and I still need to check it. I am leaving `ActiveStoreVo` alone because it is a separate activity type that keeps its uppercase fields. A test should deserialize JSON with "SCORE" of "4.5" and get 4.5 stars and the text "4.5". A value like "abc" should give 0 stars.